In the relation list, the follow/unfollow button can end up wrong. The network reply arrives after the row may have been scrolled away, recycled or removed. The current code then writes the relation state into whichever user sits at the holder's current position, or it can crash if that position is invalid. It may also paint the button of an unrelated row. Network errors also fail silently, so the user gets no feedback. The reply should update the user it was actually sent for, touch the visible button only if that row still shows that user, and show a brief "network error, try again later" message on failure.

Right now followUser and unfollowUser send a request with a target_uid. In onResponse they call userList.get(holder.getAdapterPosition()) to set the relation to "1" or "0", and they restyle holder.attentionButton. The holder is a RecyclerView view holder that gets rebound as the list scrolls. By the time the callback runs, getAdapterPosition() may point to another user, or it may be NO_POSITION, which is -1. With -1, userList.get throws. Otherwise the relation lands on the wrong bean and the wrong row's button flips. The failure branch has the same problem: it restyles the holder without checking what it is bound to. onError is empty, so a dropped request leaves the user guessing.

The stable fact the callback owns is targetUid, not the holder position. So I update the model by looking the user up by id. A small findUser walks userList and compares targetUid against getUser_id(). It returns null if the user is gone, and then I simply skip the model write. The view update is a separate question. I restyle the button only when the holder still shows that uid. An isBoundTo helper checks that the adapter position is not NO_POSITION, is below userList.size(), and that the bean at that position has the same user id. If the holder was recycled to another user, I leave it alone. The next onBind for the original user will read the already-updated relation from the bean. For this to compile, targetUid has to be final in unfollowUser, since the anonymous callback captures it. followUser must already capture it the same way, so it probably needs only the body changes.

I considered two other approaches. One is capturing the position at tap time. That breaks when items are inserted or removed. The other is calling notifyItemChanged. That would need the position anyway, and rebinding would lose the local button styling logic kept here. Looking up by id is linear, but these lists are small and the lookup happens once per tap.

Edge cases: duplicate user ids in the list would make findUser update only the first match. That is acceptable, and isBoundTo still checks the exact row. The failure branches now also run only when bound, so a failed reply cannot repaint a recycled row. Whatever runs after the result check, such as the notification on follow, stays as it is. I still need to check that ToastUtil.showToast is safe to call from the callback thread. The other callbacks already touch views there, so it is probably the main thread.

A test should fire a follow for user A, rebind the holder to user B before the response arrives, and then deliver success. A's bean should have relation "1" and B's button should be unchanged. A response arriving after A is removed must not throw. A response arriving with NO_POSITION must not throw either. onError should show the toast.